The folder picker still takes the old ActivityStarter type, and SafeFolderPicker extends the old core.viewmodel.BaseViewModel. The rest of the picker code now uses the shared PendingRequest request type and the app.common.mvvm view-model base, so this wrapper no longer fits. It needs to take the same request type and base class as the other picker pieces so it compiles with them again.

SafeFolderPicker wraps a FolderPicker delegate. In requestWrite it forwards the starter and request code to the delegate. If the delegate throws SecurityException, it turns that into a write-storage permission request instead. StorageFolderPicker throws that exception when write storage is denied. The FolderPicker interface and StorageFolderPicker now use com.shared.android.core.base.request.PendingRequest, and PickerHost.getPendingRequest returns that type too. That leaves this class overriding a method signature that no longer exists. It also extends core.viewmodel.BaseViewModel, while ErrorStateListener, which gets this picker as its holder, now expects app.common.mvvm.BaseViewModel.

So I swap the imports and change the requestWrite parameter to PendingRequest, keeping the name activityStarter so the delegation and the catch block stay as they are. I leave the permission fallback alone. A wrapper or adapter around the old type would only keep the legacy ActivityStarter alive. Other users of BaseViewModel members in this file probably still need a check against the new base. A test should confirm that a SecurityException from the delegate still produces the permission request, and that the same PendingRequest instance is passed through to the delegate.